Callers of the email verification binding reference its views by names that do not exist on it. Some use the layout's own ids, such as btnSkip, containerMain, tvInfo2 and tvOtpinfo. Others use the names a related screen uses, such as btnResend, layoutRoot and includedProfile. The binding should expose the same views under all of these names, so those callers compile and reach the right widgets.

Right now the binding stores each view except scrollView in one field, named after its constructor parameter: btnCancel, btnSend, itContainer, tvDescription, tvTitle and viewState. It also stores btnCancel under one alias, resendButton, which is the name OtpVerificationBinding reads it by. Code that uses the layout ids, or names like btnResend or includedProfile, has nothing to read. I'll add final fields as aliases and assign them in the constructor, pointing each at the same view object. That means btnSkip is btnSend, containerMain is itContainer, tvInfo2 is tvDescription and tvOtpinfo is tvTitle. For the caller names, btnResend is btnCancel, layoutRoot is itContainer and includedProfile is viewState. Renaming the existing fields would break the callers that already use them. Aliases add no behavior and no extra setContainedBinding calls.

The assignments have to come after the originals are set, since they read this.btnCancel and the others. The other bindings get matching aliases. A test should build the binding and assert that each alias is the same instance as its source field. That includes includedProfile being the registered contained binding, so a swapped positional mapping would be caught.